Several list screens (search, playing list, alarm rings, board, and the two "my space" screens) each repeat the same code to swap their adapter's play-change broadcast receiver when a new adapter loads and to release it when the screen is destroyed. Every new list screen has to copy this, and one that forgets leaks a receiver. The handling should live in one shared place so each screen only hands over its current receiver.

Right now each of these activities keeps its own mAdapterReceiver field. After a load it unregisters the previous receiver if there is one, stores the new adapter's getCollectReceiver(), and registers it with its own IntentFilter. Each also overrides onDestroy to unregister and clear the field. The only real difference between screens is which actions go into the filter, and that stays with each caller. So I am moving the field, the swap logic, and the onDestroy cleanup into BaseActivity, behind a protected registerAdapterReceiver(receiver, filter). Every screen keeps building its own filter and then calls that one method.

Each subclass's onDestroy has to go or be reduced to super.onDestroy(), otherwise the receiver would be unregistered twice and throw. AlarmRingActivity and BoradActivity keep an onDestroy that only calls super, and the base class does the cleanup. The SearchActivity and the other imports of BroadcastReceiver become unused and can go. Other screens that register receivers some other way still need a look. A test should check two things. Loading twice leaves only the newest receiver registered. Destroying the screen unregisters that receiver exactly once, and destroying it with nothing registered does not crash.